The AudioService methods that screens consult on first load are named isIdle() and isActive(). Both simply return the autoPlay setting and say nothing about playback state. The names mislead anyone reading the first-launch auto-play check, and comments across the Audio activities describe the wrong condition. The names and comments should say what the methods actually answer.

In AudioService, both isIdle() and isActive() return autoPlay. Their doc comments already say they decide whether a screen's first load should play its first track, either in general or when the service holds another list. Every Audio activity checks isIdle() || (isActive() && !samePlaylist) in its first-launch block to decide whether to call playTrack(0) or playTrackAt(0). The names suggest a service state, so the comments around those checks have drifted to "idle", "active" and "stopped" wording that describes behaviour the code doesn't have. Renaming the methods to shouldAutoplay() and shouldAutoplayNewPlaylist() matches what they return. I'm keeping them as two methods rather than merging them, since each call site keeps the two cases apart.

The change is a pure rename, so the logic of each condition stays the same. That includes the unparenthesised && / || forms, where && already binds tighter. I have to update every caller: in the activity I'm editing, and also Audio93115 through Audio93134 and any other callers a search turns up. I also have to rewrite the nearby comments so they stop mentioning idle or active states. A test should confirm that with autoPlay true, track 0 starts on first load whether or not the service holds this playlist. With autoPlay false, it should not start.